On the screen for choosing people within the company, pressing back after opening a department closes the whole screen instead of returning to the level above. The department breadcrumb also falls out of step with what is displayed. Tapping an earlier breadcrumb entry opens a fresh copy of that level instead of returning to the one already loaded. Back and the breadcrumb should walk up the existing department levels, keep the breadcrumb in step with the visible list, and close the screen only from the top level.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, which probably finishes the activity right away. It then pops `mFragmentStack`, or calls `finish()` when the stack is empty, and calls `backtofront()` at the very end. So the activity is already going away before the stack logic runs, and nothing re-shows the fragment underneath. I want `backtofront()` to report whether we are at the root level, which means checking its body and making it return a boolean if it doesn't already. Only in that root case should back go to the superclass and return. Otherwise I pop the stack, call `upDataGuiderList()` to refresh the breadcrumb, and `changeFragment` to the new top of the stack when it isn't empty.

The breadcrumb has a related bookkeeping problem. The list-item click calls `department_guide_view.addTask` directly, even though it sets `from=LISTVIEWITEMCLICK` so that the `upDataGuiderList` switch takes that branch. I'll store `departName` and `idDep` instead and let that branch add the entry. That way there is one place that adds to the breadcrumb, and it is probably what the branch already expects. Tapping a breadcrumb position currently calls `addFragment`, which pushes yet another fragment. Instead, when `postion < mFragmentStack.size()`, I'll clear everything above that index and switch back to the fragment already stored there. That keeps its loaded list and keeps the stack and breadcrumb the same depth.

A Robolectric test should open a department from the top level and wait for its list. It should then check that the breadcrumb adapter has 2 entries, press back, and assert that the activity is not finishing and the breadcrumb is back to 1 entry.